When a downed player's progress bar is completely full, it is drawn in yellow instead of green, so a finished bar looks the same as one that is still partway through its last third. A full bar should be fully green.

The bar colour is blended within thirds. A stop is picked by progress, and t is the fractional part of progress * 3. At progress 1.0 that is 3.0 % 1.0, which is 0. The blend therefore sits at the start of the current third instead of its end. The last third is probably yellow to green, so a full bar comes out yellow, not the green end colour (60, 255, 60 looks like that colour). Every other progress value behaves as intended. At the inner boundaries the wrap to 0 is probably harmless, because the next third should start where the previous one ends.

I could rework how the third is chosen, or clamp progress * 3 to just below 3. The smallest fix is simpler: use t = 1 whenever progress >= 1.0, which also covers any overshoot above 1. I still need to check that the stop chosen at full progress is the one ending in green. Otherwise t = 1 would land on the wrong colour. A test should check that a full bar gives pure green, and that 0.5 still gives (255, 192, 0) as the comment says.